SkuManager still reads and writes the saved SKU name through AppPreferences and uses the older Assertions2 helper. Other classes are moving to AccountManagerHolder for account-level preferences and to the single Assertions helper. SkuManager should follow suit, so SKU state lives in one store and checks go through one helper.

Right now setSku stores the name with AppPreferences.getInstance4().setSkuName, then posts message 2114 through RequestService2, then asserts through Assertions2 that the stored name matches. getSku reads the name back through the same AppPreferences accessor. The lookup that finds the matching Sku also fails through Assertions2. Other callers, such as the search screen and the profile code, now reach account preferences through AccountManagerHolder.getInstance4(). If SkuManager keeps using AppPreferences, the SKU could be written to one store and read from another, so I move both the write and the read. The Preconditions call and the DEBUG and ASSERTION labelled blocks stay as they are.

I am keeping the write-then-send order, since the comment says 2114 is sent only after the name is saved. The check that reads the name back now has to read from AccountManagerHolder too. I still need to check that AccountManagerHolder.getInstance4() offers getSkuName and setSkuName with the same behaviour, including returning null when nothing has been saved, because getSku branches on a null name. A test should set a SKU, then confirm getSku returns it, and confirm that 2114 is sent only after the name has been saved.